In the download list, adding a new download sometimes leaves the ad slots misplaced. When the insert does not call for a new ad slot, the existing slots stay where they were instead of moving along with the list. They should keep their spacing relative to the downloads whether or not a new slot gets added. Also, the live progress label on Instagram rows should read as a percentage, with a percent sign after the number.

In the insert path, adNum is computed as adCounter / AdConfig.AD_INTERVAL. If AD_INTERVAL*adNum is greater than or equal to size, the method returns at once. That early return does more than skip the new ad slot. It also skips the block below it, the one commented "move each ad slot up by one position". So whenever the list is too short for a new slot, existing ad slots are not adjusted for the inserted item, and they drift out of their intended positions.

I'll invert the condition and wrap only the slot creation in it. The ListItem built from the last native ad, or null if none is loaded, the items.add and the notifyItemInserted all happen only when AD_INTERVAL*adNum < size. The shifting block then runs in both cases. Changing the bound instead would not fix anything, because the guard itself is right; it was simply guarding too much. A test should insert items below the interval threshold while ad slots already exist and check that those slots move with the inserted item. It should also confirm that no slot is inserted there.

Separately, the progress update sets progressText from context.getString(R.string.format_pecent) formatted with the progress value. The label probably appears without a percent sign, so I'll append "%" after the formatted string. That only helps if the format string does not already end in one, which I still need to check in the resources. The catch that falls back to notifyItemChanged stays as it is.